The app's data binding mapper has no entries for its core layouts: the tabbed pager screen, section list items and footers, the video progress view, and the loading view. Because of this, DataBindingUtil cannot inflate or bind them. These screens need to resolve to their generated bindings again.

The static block in DataBinderMapperImpl has a "CORE (generic bindings)" heading, but no layout(...) calls follow it before START, LOGIN and SETTINGS. As a result, inflating activity_tabs_pager through DataBindingUtil probably returns nothing. Binding an already inflated list_item_section fails in the same way, because that path goes from tag to layout to binding. The fix is to register each core layout, with its tag name and its BindingImpl constructor, using the same layout(...) helper the rest of the mapper uses. Inventing another lookup path would add nothing. The tag strings have to match the layout file names exactly. activity_tabs_pager includes the base module's view_tab_strip, so that binding also has to be registered in the base module's mapper.

A test should inflate activity_tabs_pager and check three things: its pager and content fields are non-null, the view found at view_tabs_strip resolves to a ViewTabStripBinding, and DataBindingUtil.bind on a plainly inflated list_item_section returns non-null. A second check is that a layout from another module, such as view_biometric_login, still binds through that module's mapper and its adapters run.